Opening an outfit shop fails when the parts list sent for it has a slot group with no entry at all. The tabs already allow a group to be missing, but the shop still crashes before it appears. The shop should open normally, and that group should show no items. A single gap in the server's data should not stop the player from using the whole shop.

When OutfitShop opens, it writes debug output. For each entry of outfitParts it builds a line by stepping through the int array in triples of serverId, unk and visualId. It does the same for the reordered view with its slot names, and it steps through colors in pairs of serverId and packed color. Each loop's condition reads part.length or col.length directly. If a group is null, which the tabs tolerate, building the log line throws a NullPointerException and the shop never opens. The fault is in the logging, not in the shop itself.

I'll add a null check to each of the three loop conditions. A null group then still logs its header with nothing after it, and the rest of the code continues. I could skip null entries with a continue, but then the line would vanish and hide the fact that a group was empty. Keeping the header is more useful when reading the logs. Whether the code that builds the tabs handles null correctly still needs a look, though the claim is that it does.

A test should open the shop with a parts list whose first element is null and whose second is a real triple. It should assert that "No items." appears, then close the shop cleanly.